Pages opened through the router get their parameters as intent extras, but nothing copies those extras into the fields the pages mark with the RequestParam annotation. Every page has to read its extras by hand, which repeats the parameter names and easily drifts from the annotations. I want the router to offer an inject(activity) call that a page makes once to fill its annotated fields from its extras. It should honour the parameter's name, fall back to its alternate name, and turn string values into numbers or booleans where the field needs that.

Right now the Router builds the intent for the best matching route, with its extras and flags, and then its job ends. The RequestParam annotation exists, but nothing reads it when the page is created. I want a public inject(Activity) that a page calls after it has its intent. It reads getIntent().getExtras() and returns early when there is no intent or no extras. It walks the activity's class and each superclass up to Object, so annotated fields in base pages are filled too. For each annotated field the key is param.value(), or the field name when the value is empty. If that key is missing and an alternate is set, it tries the alternate. If neither key is present, the field keeps its current value, so defaults set in the field declaration survive.

Extras from a deep link often arrive as strings, so assigning them straight to an int or boolean field would fail. A small convert step returns the value unchanged when it already has the field's type. Otherwise it parses the string form into int, long, boolean, double or float, including their boxed forms, or uses String.valueOf for String fields. A NumberFormatException gives null, and so does any type it does not handle. When the result is null and the field is primitive, I skip the field rather than let Field.set throw. A boxed field still receives null in that case. Boolean.parseBoolean treats any text other than "true", ignoring case, as false, so a bad boolean string becomes false, not skipped. The other files change separately and do not depend on this.

Tests should cover these cases. An exact key takes priority over the alternate. The alternate is used when the primary key is missing. A field keeps its default when neither key is present. "42" fills an int field. A non-numeric string leaves a primitive field unchanged but sets a boxed field to null. A field declared on a superclass is filled. An intent with no extras changes nothing.